Every call to `badge` has to spell out the text colour and size, even though almost every badge uses white text at size 16. `badgeSurImage` repeats that literal 16. Give the common text colour and size sensible defaults so callers only pass what actually differs.

Today `badge(texte, couleur, couleurTexte, taille)` takes all four arguments with no defaults. `badgeSurImage` already defaults its own `couleurTexte` to `Color.WHITE`, and it forwards that along with a hard-coded 16. The size 16 therefore lives in a wrapper rather than in `badge` itself. I'll give `couleurTexte` a default of `Color.WHITE` and `taille` a default of 16 on `badge`. I'll keep `couleur` required, since the fill colour has no obvious common value. `badgeSurImage` can then drop the literal and rely on the default size. This seems to belong to a wider cleanup of signatures across the project, alongside tighter function types and property access elsewhere.

Adding defaults to the trailing parameters keeps every positional call valid, so existing callers still compile and behave the same. Only `badgeSurImage` needs editing. Other callers that pass white and 16 explicitly could be trimmed later, but they don't have to be. A test should check that `badge("x", c)` produces white text at size 16. It should also check that `badgeSurImage` still renders exactly as it did before.